The profile update screen, which lists the driver's supplier documents starting with the avatar, has fallen behind the account repository and the shared list-row types it builds on. The repository's call for watching the driver's documents, the avatar document's fields, and the parameter names of the spacer and profile field rows have all changed, so the screen no longer matches them. It needs to work against the current versions and behave exactly as before: placeholder rows while loading, the same avatar status labels, and the same expand and collapse behaviour.

Right now `ProfileUpdateViewModel` builds `supplierDocumentState` by collecting `fetchSupplierDocuments(false)` from the use case's `accountRepository`, and feeds that into a `SupplierDocumentCollector`. It then reads the avatar's status through a `.value` wrapper, both to decide whether the avatar is in a state that allows updating (null, `NEED_CHECK` or `FAILED`) and to drive the row labels. It builds a `SpaceViewItem` with `size`, a `ProfileFieldViewItem` with `title`, `subTitle`, `leadingTitle`, `leadingResourceImage` and `leadingContainerBg`, and a `ProfileAvatarViewItem` from `avatar?.url`. All of these names have moved. The other view models here are already moving to `titleText`, `height`, `statusText` and similar names.

The fix is to adopt the current names, not to keep compatibility shims. On the data side, the use case now exposes an `AccountDataSource` whose `observeSupplierDocument` emits the kept value and then every change. That fits the existing "start as Loading, then collect" shape, so the collector stays the same. The avatar status now appears to be the status value itself, so I drop `.value`. The `contains` check still lists `null`, so a missing avatar still counts as updatable. The image URL is now `photoUrl`. On the view side, the row arguments map one to one: `titleText`, `status`, `statusText`, `imageExpand`, `background`, and `height` for the spacer. `defaultSpaceSize()` must resolve to a helper that returns a pixel height, probably the new one in `extensions`. I could add secondary constructors to the row classes the way `TitleViewItem` gained one, but renaming at the call site keeps this screen aligned with the rest.

A test should pin down four things. The first emission is Loading. A null avatar, `NEED_CHECK` or `FAILED` enables the update, while other statuses do not. The avatar detail row appears only when `expandMap` holds true for `ID_AVATAR`, and a missing map or key stays collapsed. The detail row carries `photoUrl`.